Placement edits on the canvas are not yet part of the editor's history. This covers moving, scaling and turning a layer, switching the text style, and layer actions that run in the background. They should be undoable and redoable like other edits. Each such change should count as one history step, with the current placement kept somewhere both the renderer and history can read. The preview should refresh after the change. A background layer action should only be recorded if it finishes without error, so history never holds half-done or failed changes.

The shared base view model for effect selection holds the video preview source, the last seek time and a FrameScheduler that calls PreviewController.requestPreview. It has no field for where layers, text or an overlay sit on the canvas. Other pieces expect one: EditorUtils.applyParams reads viewModel.touchState and hands a new CompositeTouch to viewModel.applyTouch, and StyleChangeTask reads and writes touchState directly. So I need a touchState field here, marked volatile because background work reads it while the main thread writes it.

For a single synchronous edit, applyTouch takes a snapshot with EditorSessionUtils2.captureSnapshot, swaps touchState, records the edit with its label against that snapshot, and asks for a throttled preview. Taking the snapshot before the swap is what makes undo restore the old placement. For suspend layer actions I considered recording right after the launch, but the store would not have changed yet. Instead, applyWithSnapshot takes the snapshot, launches the block in viewModelScope, and records only from invokeOnCompletion when the error is null. A cancelled or failed action therefore leaves no history entry. setRotationDegrees unpacks the angle from the high 32 bits of the packed long as a float. It applies the angle only when the state is a CompositeTouch with a selected layer, and does nothing otherwise.

Tests should check that undo after applyTouch brings back the previous touchState. They should also check that a failing applyWithSnapshot block records nothing. Finally, setRotationDegrees should not change the state when no layer is selected, and it should turn the selected layer to the decoded angle.